When the first track opened in the floating audio player cannot be loaded, for example because its file is unreachable, nothing tells the user. The failure is only logged, and the player still tries to start. The user should see the usual playback-error message, the broken track should not count as playing, and tapping another track should load and play it normally.

In FloatPlayer, initMediaPlayer creates the MediaPlayer, sets the data source from mMusicList[mMusicPosition] and calls prepare inside a try. The catch only writes a GLog line. The player object and its listeners are still wired up after that. The first-open path then calls show and playSwitch unconditionally, so it tries to start a player that never prepared, and the user gets no feedback. reset() already reports failures through mediaPlayError, so the catch should call the same thing to stay consistent.

I'll record whether the first prepare succeeded, setting it true after prepare and false in the catch. The first-open branch will call playSwitch only when it is true. I'm keeping the rest of setup after a failure on purpose: the listeners stay attached and the object stays non-null, so the next track can load into the same player. A test should make the track's data source throw IOException, then check that the "播放出错" toast appears and nothing is reported as playing. It should then tap a different track and confirm that one plays.